Stronghold still keeps its garrison as a list of the old Troop type. The rest of the model, such as armies and city-state armies, now holds garrison units. Its troop list, getTroops and addTroop should use the same unit type, so garrisons can be shared and counted consistently across the code.

Stronghold has a private troops list of Troop. getTroops returns that list, or a fresh empty ArrayList each call when nothing was stored. addTroop ignores null and creates the stored list on first use. Elsewhere, armies and manor troops are built from GarrisonUnit objects (the siege test builds them as GarrisonUnit(-1, count)). So Stronghold is the odd one out, and callers that pass units between these places would need conversions. I will switch the field type and both method signatures to GarrisonUnit and leave the logic alone. That keeps the lazy creation, the null-ignoring add, and the caveat that items added to the empty list returned by getTroops are lost.

Any caller that builds a Troop for a Stronghold, or reads getTroops as Troop, has to move to GarrisonUnit. I still need to search the project for those. A small test should check that addTroop(null) leaves getTroops empty, and that a unit added through addTroop comes back from getTroops.